The field names in SdkClientManager do not match what the fields hold. The field named `collector` holds an ActivityStateRecorder. The field named `callbackRegistry` holds an SdkInitQueue, which queues intercepted method invocations, not callbacks. One local variable is named `method1`. A reader has to check the types to learn what each field does. The names should describe the objects, so the proxy interception path, the init path and the activity-collection path read clearly. Behaviour must not change. The public static accessor for the queue is renamed to match, and callers will need updating.

Today SdkClientManager keeps an ActivityStateRecorder in a field called `collector`. It registers it in the early init path once CrashReporter is set up. Later, `collectActivities` unregisters it, takes its SparseArray of ActivityInfo and sets the field to null, so a second call returns an empty SparseArray. The SdkInitQueue sits in `callbackRegistry`. Inside the proxy handler, each intercepted call is wrapped in a MethodInvoker, held in a local called `method1`, and enqueued there. The same object is started with `init` in `initSdkClient`, along with an SdkInitCallback. The static `getCallbackRegistry` exposes it. None of these names say what the objects are. "callbackRegistry" misleads most, because the queue holds method invocations, and the callback is only one argument passed to `init`.

I am renaming `collector` to `activityRecorder`, `callbackRegistry` to `callQueue`, and `method1` to `invocation`. The accessor becomes `getCallQueue`, and the Chinese comment that names the queue changes with it. I am keeping the rename strictly mechanical. I considered also tidying up the null check in `collectActivities`, or making the recorder final, but the null assignment is how the class marks the recorder as consumed. Changing it would alter behaviour, so the logic stays exactly as it is.

The accessor is public and static, so every caller of `getCallbackRegistry` elsewhere in the project has to switch to `getCallQueue`. I still need to search the project for those. Reflection or keep rules that refer to the field names by string would break silently. I also need to check for any ProGuard configuration or other reflective access to `collector` or `callbackRegistry`. The encrypted log strings stay untouched.

For tests, nothing new in behaviour needs pinning down. Existing coverage should show that intercepted calls still reach the queue, and that `collectActivities` returns the recorded activities once and an empty SparseArray on a second call. It should also show that `getCallQueue` returns the same instance that `initSdkClient` initialises. A clean compile across the project is the main check that no caller of the old accessor is left.